The main boost screen's activity is hard to read and maintain. Shared-preference files are opened with a bare 0 as the mode, the memory labels are built through throwaway variables named i, s2 and s3, there is an unused percentage string, and the freeStorage reflection call and the dialog task launch are written in a roundabout way. I want this class tidied so its intent is obvious at a glance, matching the cleanup going on in the task-kill screen and the package info helper. Behaviour, stored preference data and what the user sees must stay exactly as they are now.

MainActivity opens several preference files, "MyPref", "BOOST", "CACHE" and "last_boost" (the last one in two places), with getSharedPreferences(name, 0). Zero is the private mode, so the files behave correctly, but the literal hides that. The activity already inherits MODE_PRIVATE, and passing it has the same value. Existing preference files on users' devices are read the same way afterward, so no migration is needed.

In the memory refresh, the code formats freeRam into a String called i, writes it to txtFreeMemory with a trailing slash, and prints a debug substring that drops its last three characters. It then formats the total and used figures into s2 and s3, which are each used only once. I'll rename i to freeSize, because it really is used twice, and pass the other two format calls straight into setText. The System.out line keeps its "==i:" prefix and the same substring math. The length minus 3 assumes the formatted string has at least three characters. That assumption is unchanged, and since this is only a tidy-up I'm leaving it as is. The guard on percentFreeRam != 0 also stays the same, so the labels still don't update when less than 1% is free.

setPercentage builds a string s from info plus "%" and never reads it, so it can go. The rest of that method, including the update_wheel flag handling and the progress loop, I'm not touching.

In the cache-clearing path, freeStorage is called reflectively with (long) 0. Writing it as 0L gives the same boxed Long argument to invoke, so reflection resolves the call the same way. After the kill loop, the code creates a MainActivity.DialogTask in a named local and then calls execute on it. Since DialogTask is an inner class of this activity, new DialogTask().execute() does the same thing without the qualifier or the local. I considered going further, for example putting the repeated getApplicationContext().getSharedPreferences calls behind a helper or replacing System.out with Log. I decided against it: either would change structure or logging output, and the point here is a change with no behavioural difference. The odd condition diff > 10 minutes || diff > 2 hours is redundant, since the second test implies the first, but rewriting it belongs in its own change.

Other files get the same treatment alongside this one. TaskKill drops redundant casts on adapter.getItem, drops a stray == true, drops an unused len loop variable and a discarded getApplicationContext() call, and replaces the literal 1 with Toast.LENGTH_LONG. PackagesInfo swaps the literal 128 for PackageManager.GET_META_DATA and uses plain string concatenation in a log. Those files are consistent with this one. I still need to check that the adapter there is typed generically so that dropping the casts compiles.

There's little logic to test here. What a check should pin down is that after a refresh the free, total and used labels show the same text as before, including the slash after the free amount. Boost results should still be written to and read back from "last_boost" under the same keys. The "BOOST" file should still hold totalMemory. The dialog task should still run after a boost that frees memory, and the "Memory level is good" toast should still appear otherwise. A build with no new warnings about unused locals would confirm that the dead string is gone.